In the WebContentLoader constructor, the local variable that holds the JavaScript interface name is called `script`. The strings it builds are scripts too, so the name misleads the reader. The `resolveHtmlContent` bridge method also has a misspelled parameter, `iconUlr`. Both names should be clear and correctly spelled. Nothing the page sees or calls should change.

The constructor puts "CompatJava" into a local named `script`. It then uses that value as the receiver in several `String.format` calls that build `htmlScript`, `scriptBridge` and `descScript`, and passes it to `webView.addJavascriptInterface`. It is the name of the bridge object exposed to the page, not a script, and sitting next to variables like `scriptBridge` and `descScript` it reads as one. I'll rename it to `interfaceName` and update every use inside the constructor. The literal stays "CompatJava", so the JS strings and the exposed object name are the same as before. In `resolveHtmlContent`, the parameter `iconUlr` becomes `iconUrl`.

Neither rename should change behaviour. JavaScript calls the `@JavascriptInterface` method by its method name and argument position, not by parameter names, and the local is only visible inside the constructor. The one real risk is a reference I miss. With `script` that would be a compile error. With `iconUlr`, any use in the method body, probably inside the posted `Runnable`, must also be renamed, and the compiler would flag a leftover one. No other files need to change. A test would only need to confirm that the page-side calls to `CompatJava.resolveHtmlContent`, `resolveHasBridge` and `resolveHtmlDesc` still reach the loader.